The option list in the grammar-exam wrong-answer review is fed through a custom setter on its option adapter and not through the adapter's standard data-replacement call. The options should be loaded the usual way, so the list and its refreshes behave like every other quick adapter.

In the wrong-answer adapter, the options JSON array is parsed into a list of strings called passwords. That list is handed to optionsAdapter through setOptions, and then setUserAnswer is called if lastUserAnswer is non-null. When the JSON is malformed, the catch block only shows the "选项解析失败" toast, so the option adapter stays attached with no data. The custom setOptions probably duplicates what BaseQuickAdapter already offers with setNewData, which replaces the data and notifies the list. I will call setNewData directly and update the catch-block comment, which names the setter.

The options adapter class probably drops or reworks setOptions. I still need to check that setUserAnswer reads from the adapter's data and not from a field that only setOptions filled in. The order stays the same: data first, then the user answer. A test should check that the parsed options appear in the adapter in order, that a recorded answer is marked, that nothing is marked without one, and that bad JSON leaves the list empty.